The ad loaders and native ad renderers use inconsistent names for the same concepts: the event listener type, the load, show and destroy hooks, and the extra-info accessor. Unify this naming on one listener type and one set of method names across the SDK, so the adapters agree and stay easier to maintain.

GdtNativeAd2 has two constructors. Both take an AdEventListener, and the shorter one delegates to the longer one with a null VideoOption. The longer one passes the listener to NativeAdRender's constructor. Other adapters are moving to AdListener as the common listener type: TtDrawFeedAd and NativeAdLoader already change over, and GdtNativeAd already uses it. So this renderer is the odd one out. Unless NativeAdRender's constructor accepts an AdListener, the call to super will not type-check once the base changes.

The fix is narrow. I change the parameter type in both constructors and leave the field assignments and the delegation as they are. I won't keep an AdEventListener overload, because the goal is a single type. Callers that build GdtNativeAd2 still need a look to confirm they pass an AdListener. Whatever NativeAdRender does with the listener also needs checking, probably that it forwards the same callbacks. A compile of the whole module is the main check. Beyond that, a test should confirm that the events of a constructed GdtNativeAd2 still reach the supplied listener.